On the goods-sold form, a visible row can have an amount filled in while both its product name and its quantity are left blank. Pressing confirm does not catch this before the per-row checks. Such a row should be rejected up front with the message "出售商品名称不能为空", so an incomplete sale line with only a price is never submitted. This check should run after the phone number and shop name checks and before any of the existing per-row validation.

On btn_sure, the handler first runs header checks: the phone field must not be empty, it must pass ConstantsUtils.isMobileNo, and et_client_name must not be empty. After those it falls into a large else block. There, the rows to validate depend on how many rows are visible, and each branch repeats the same per-row chain. A row where only the money field is filled has no dedicated early rejection. I want one clear check that flags a visible row whose name and quantity are both empty but whose amount is not.

I could add this case to the per-row chain, but that chain is duplicated across every visible-count branch, and editing each copy invites drift. Instead I add one more else-if link to the header chain, after the shop-name check, that tests all seven rows. A small private helper takes the row's RelativeLayout and its name, quantity and money EditTexts. It returns true only when the row is VISIBLE, name and quantity are empty, and money is not. The seven calls are joined with short-circuit ||, so the first bad row triggers the toast and the later ones are skipped. Hidden rows are ignored, so leftover text in a collapsed row does not block submission.

Edge cases: a row with an empty amount still passes this check and falls through to the existing chain. So does a row with a name but no quantity, or a quantity but no name. Whitespace-only input counts as non-empty, matching the isEmpty style used elsewhere. Tests should cover three cases. A visible row with only money set must show "出售商品名称不能为空". The same row hidden must not. Header errors must still take priority over this check.